The loyalties list stops refreshing itself after certain swipe gestures. Swiping a row pauses the roughly once-a-second refresh, but it only resumes after a swipe-menu item is tapped. A swipe that never opens the menu, or a menu that is opened and then closed, leaves the list frozen. Stopping and restarting the refresh quickly can also leave more than one refresh cycle running. Separately, a leftover search term keeps filtering the list even when the search field is hidden. The list should keep refreshing reliably, and it should be filtered only while the search field is showing.

Today the list's swipe listener calls stopRefreshTimer in onSwipeStart, because refreshList closes any open swipe menu and would fight the user's gesture. onSwipeEnd is empty, and the only way back is the restart after a menu click (or onResume). So a swipe that springs back shut, or a menu that opens and is then dismissed without a click, leaves _refreshTimer null and the list stale. The refresh should resume whenever no menu is left open. In onSwipeEnd I look up the row with getChildAt(position - getFirstVisiblePosition()), and if it is not a SwipeMenuLayout or is not open, I call startRefreshTimer. If the row cannot be found, getChildAt probably returns null, and that case also falls into the restart path, which is the better default. For a menu left open, I register an OnMenuStateChangeListener and restart in onMenuClose. onMenuOpen stays empty because the timer is already stopped. startRefreshTimer returns early when a timer exists, so overlapping restarts from onSwipeEnd, onMenuClose and the menu click do not stack.

The more frequent restarts expose a race. refreshSchedule posts a one-shot task on _refreshTimer, and stepRefresh schedules the next one. Timer.cancel does not stop a task that is already running. So a task from a cancelled timer can run stepRefresh after stopRefreshTimer and a new startRefreshTimer. It would then probably schedule onto the new timer and start a second chain, giving double refreshes. The null check in refreshSchedule does not catch this because the field is no longer null. I make startRefreshTimer, refreshSchedule and stopRefreshTimer synchronized. Each task captures the Timer it was scheduled on and, holding the fragment's lock, returns unless that timer is still _refreshTimer. I compare identity rather than checking for null, because null only covers the stop case, not stop followed by start.

Running stepRefresh under the fragment's monitor means the UI thread blocks on stopRefreshTimer or startRefreshTimer while a step runs. That is fine only if stepRefresh does not wait on the main thread, for example by a blocking post. This still needs a look at stepRefresh and anything it calls. Nothing else in the fragment should synchronize on the instance for unrelated work.

For search, the filter runs whenever the list config allows search and _searchBy is non-empty. If the search view has been hidden with a term still set, the list stays filtered with no visible reason. I also require _searchView.getVisibility() == View.VISIBLE. That makes hiding the view effectively clear the filter without touching _searchBy, so showing it again restores the previous filter.

A test should check several things. A swipe that ends shut resumes refreshing. Opening and then closing a menu resumes refreshing. An open menu keeps refresh paused until it closes or an item is clicked. A fast stop followed by a start leaves exactly one refresh per interval, with no tasks from the old timer still firing. A non-empty search term filters only while the search view is visible.